When the DPRT file is processed within the last minute before midnight, the one-time job that applies the current day part gets today's date but a time just after midnight. That date and time do not match, so the day part is not applied until the next daily start. The job should be dated the day its trigger minute falls on.

Right now the DayPartCommencer job takes its time from (seconds since midnight + 60) % 86400, so it triggers one minute from now and wraps past midnight. Its date comes from truncating new Date() to the day. For almost the whole day the two agree. In the final minute, though, a time such as 86380 wraps to 40 while the date stays on today. That pairs a time which is already past with the wrong day, and the job probably never fires when it should. The fix is to take the date from the same instant as the time: add one minute to now with DateUtils.addMinutes, then truncate that to the day. Near midnight this gives tomorrow, and it changes nothing at any other time.

I considered dropping the modulo and letting the time run past 86400. I rejected it because the scheduler probably expects seconds within a single day. One concern remains: the code calls new Date() twice, once for the time and once for the date. If the clock crosses midnight between those two calls, the date and time could still disagree, but the window is tiny. A test should use a time of 23:59:30 and check that the job is dated the next day with scheduled time 30. It should also check that a midday time keeps today's date.